The OVA builder never puts an OVF manifest into the package. Even when a package has a manifest location set, the archive holds only the descriptor followed by the disk images and other files. Consumers that check file integrity then have nothing to check against. When a manifest location is set, the package should carry a manifest listing SHA1 digests of the descriptor, disk images and resource files. It should come right after the descriptor, as OVF expects. Packages without a manifest location should come out exactly as they do today.

Right now the execute step adds the OVF descriptor as the first tar entry, bumps completedSteps and reports progress. It then moves on to the language resources, disk images and resource files. The package's manifest location is never read, so the archive for a descriptor plus one disk is just the .ovf and the .vmdk. The progress comment above totalSteps says the manifest step never completes, which matches that. To fix this I need to write the manifest file, with SHA1 lines for the descriptor, the disk images and the resource files, and add it as the second entry right after the descriptor.

I generate the manifest inside the builder, from the same descriptor, disk image and resource file locations that are about to be archived. That keeps the digests in step with what actually goes into the tar. The other option is to expect a manifest file to already exist at the configured location, but that risks a stale file whose digests no longer match. I could also append the manifest at the end of the archive, but OVF wants it after the descriptor, so it goes immediately after that entry. The whole block only runs when getLocationOfOVFManifest() is non-null, so callers without a manifest keep the current output. When it runs, it sends a "Writing Manifest" update, increments completedSteps and reports progress the same way the descriptor does. I also update the class Javadoc list and reword the progress comment so it no longer claims the manifest step never completes.

The test should pin down three things. First, the entry order is descriptor, manifest, disk. Second, the manifest starts with the descriptor's SHA1 line and contains the disk's SHA1 line with the known digest for the bytes 1, 2, 3. Third, setting the manifest location to null gives back just the descriptor and the disk. The existing failure on a missing descriptor should still throw ExecuteException.